FuelStationStatus builds its entries list by directly constructing kotlin.enums.EnumEntriesList, an internal implementation class of the Kotlin standard library. Build its entries through the library's public way of creating enum entries instead, so the enum doesn't depend on stdlib internals that may change or be hidden.

Right now FuelStationStatus sets its static $ENTRIES field by calling new EnumEntriesList(values()). That ties the enum to a concrete class inside kotlin.enums that Kotlin callers aren't expected to touch. The public entry point for the same result is the top-level enumEntries function, which Java sees as EnumEntriesKt.enumEntries. It takes the values() array and returns an EnumEntries, so the field's declared type and its contents stay as they are. I'm swapping the import and the initializer. The Companion field and the wire strings stay untouched.

The same constructor shows up in many other enums: FuelType, FuelQueueSize, ZentaDorProvider, TriState, the delivery6 enums and others. Some of those import from other packages (yo, enums), and they all need the same switch so the project is consistent. A test should check that getEntries on FuelStationStatus returns every constant in declaration order, with UNSPECIFIED last.